In the output reporting list, editing the "current apply number" field on one row can change numbers on other rows. This gets worse after scrolling, because recycled rows carry watchers left over from items they showed before. Rebinding a row also fires those old listeners, so the wrong item's edited flag, output value and total get recalculated. Each row's input should update only its own item, and rebinding a row should not act like a user edit. Without this, the reported output figures are unreliable.

In convert, the adapter calls addTextChangedListener with a fresh BaseTextWatcher on cur_apply_num_et every time a row is bound, and it never removes the one it added before. RecyclerView reuses views, so one EditText builds up a watcher for every item it has ever shown. Each watcher holds its own item and helper. A single keystroke therefore runs afterTextChanged for several items: it updates their stored numbers and output values, sets their edited flag and calls mOnInputListener.onInputNum. There is a second problem. The helper.setText call on cur_apply_num_et runs while the stale watchers are still attached, so binding the value also triggers those old watchers.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.cur_apply_num_et as the key. I use a keyed tag so I don't overwrite any plain tag the view might already carry. At the start of binding I pull that tag. If it is a TextWatcher, I remove it, and only after that do I call setText. Then I build the new watcher, attach it and store it in the tag. I considered attaching a single watcher once in the view holder, but that watcher would have to find the current item by adapter position. It would also need to go through the helper, and the watcher body already closes over item and helper. Swapping the watcher per bind is a smaller change and keeps the existing logic as it is.

For edge cases: on the first bind the tag is null, and the instanceof check simply skips the removal. The rest of the code still calls helper.setText on output_value_amount_tv inside the watcher, and that is unaffected. A test should bind item A to a holder and then rebind the same holder to item B. It should then type into the field and assert that only B's number and output value change, and that onInputNum fires once per edit. It should also check that rebinding alone does not change A or B.